Several job tests fetch a RecyclerView row's data binding by hand. Each writes the lookup differently, and some never lay the list out first, so the lookup can miss the row it wants. The recommend test should read its first game card's binding the same dependable way as the others.

Right now the recommend test clicks row 1. It then calls DataBindingUtil.getBinding on findViewHolderForAdapterPosition(0)!!.itemView and assumes that row is an ItemListGameRecommendBinding. It does not measure or lay out the list, so it relies on layout having happened earlier. The gift, voucher and mine tests each repeat their own measure and layout to 1080x1920, and the voucher and mine tests add a firstNotNullOf scan with a type cast. I'm moving that into one reified helper in AppTestEnv, `row<B>(list)`. It lays the list out at phone size and returns the first laid-out row whose binding is a B. It skips positions with no view holder through `?.let`, where the old code used `!!`.

For this test, that changes what "first" means: it is now the first row bound as ItemListGameRecommendBinding, not strictly adapter position 0. The "0.1折" label assertion still has to pin that this is the expected card. The GameDetails banner lookup stays separate, because it lays out a ViewPager2's inner list at a 600 height and needs the raw itemView, not a binding. The DataBindingUtil import goes away here.